The list adapters call shared helpers whose names are opaque, such as a40.a, a40.d, wo5.a, wo5.b, w40.a and r45.a. Nobody reading the scanning-item adapter can tell that one call picks a row's card position, another styles the row for that position, and another formats the scan count. Even the in-code comment about dividers has to cite "a40.a returns 1 or 2." These helpers should carry names that say what they do, across every adapter that uses them. Behaviour must not change. This is purely about readability and safer maintenance.

In the scanning-item adapter, the count text is built from the vd_scanning_item_count_string plural with wo5.b(scanCount). The same call runs again when the observer sees a new count. The row is styled with a40.d(holder.itemView, 4). The divider check calls a40.a(itemCount, bindingAdapterPosition) and draws a divider for a COUICardListSelectedItemLayout only when the result is 1 or 2. Other adapters use the same pair: they compute with a40.a and apply with a40.d. They also use wo5.a for float-plus-unit formatting, w40.a for the night-mode check, and r45.a to turn dp into pixels.

The problem is only naming. I could wrap these calls in private helpers in each adapter. That would copy the indirection into every file and leave the shared names as opaque as before. Renaming the shared helpers fixes them in one place. So a40 becomes PreferenceGroupPosition, with computePosition and applyPositionToView. wo5 becomes NumberFormatUtils, with formatInt and formatFloat. w40 becomes DarkModeUtils.isNightMode, and r45 becomes ScreenUtils.dip2px. Arguments and order stay exactly the same, and so does the literal 4 passed when styling the scanning row. The divider comment should name computePosition so it matches the code. Other short imports such as ad3 and xt are separate and I leave them alone here.

Every caller has to move at once. That includes the cleared-trash, APK, allow-list, opting and video adapters, and probably more files, along with the helper definitions themselves. The compiler will flag any call site I miss. A test should check that the divider appears only for positions 1 and 2 on card-list rows, and always on other layouts. It should also check that the scan-count string and the row styling come out the same as before.